The error-state navigation entry points no longer line up with how the shared error-state code is organised. The error types now live under ErrorStates, and the navigator is reached through a different static accessor. The fragment base class's error and access-restricted paths must compile against that layout and keep opening the error screen as before.

In MelnoLioFragment, showErrorState and showAccessRestrictedDialog each fetch the navigator through the static field ErrorStates.NAVIGATOR. They then call ErrorStates.Navigator.startErrorActivity$default with the required context and the same trailing arguments, null, null and 28. The shared error-state code has been reorganised: ErrorState is now imported from inside ErrorStates, and the navigator is exposed through ErrorStates.instance. The old field reference therefore probably no longer resolves. I will point both call sites at ErrorStates.instance and keep everything else, including the third argument, which is true for access restricted and false for the generic error, and the 28 mask.

This is a mechanical follow-on. The same move is happening across many views and presenters, where imports change from app.errorstate.ErrorState to ErrorStates.ErrorState. BaseVerifyFragment reaches the navigator through ErrorStates.Navigator.INSTANCE instead. I still need to check whether instance and Navigator.INSTANCE refer to the same object. A test should confirm that both methods still start the error activity with the given state, and with the correct flag for the restricted case.